The payload helpers in purchase reprocessing have misleading names. One suggests a cache lookup but only parses the purchase data. A shared builder sounds like it makes purchase-flow parameters but returns a developer payload. Rename them to match what they do, without changing behaviour.

In `ReprocessPurchasesTask.reprocessPurchase`, the first lookup goes through `findCachedPayload`. That method only returns `BillingHelper.parseInAppPurchaseData(purchase)`, and no cache is involved. The last-resort path calls `BillingHelper.buildPurchaseParams`, which returns a `DeveloperPayload`. That name is easy to confuse with the `PurchaseFlowParams` that `launchPurchase` builds right next to it. The legacy reprocessing task has the same problem with `findStoredPurchase` and `loadPurchaseContext`. I rename these to `findPayload`, `findConsumablePayload`, `findSubscriptionPayload` and `buildDeveloperPayload`.

I could inline the one-line private wrappers instead. I keep them because they read alongside `findFallbackPayload` as a clear chain of lookups. Behaviour must not move: the null checks and the fallback order stay as they are. Because `buildPurchaseParams` is renamed, every caller has to be updated, including `launchPurchase`, `UpdatePurchasesTask` and the legacy task. I also need to check whether any other code calls it. The existing tests for a purchase with a null payload should still reach the newly built payload and pass unchanged.